In the adapter's view-holder creation, the chosen holder is stored in a local variable that is returned on the very next line and used for nothing else. The method should return the selected holder directly, so it reads more simply and carries no leftover temporary.

Today onCreateViewHolder builds a holder in an if / else-if / else chain keyed on viewType. VIEW_TYPE_IMAGE_MESSAGE inflates image_message into an ImageMessageViewHolder. VIEW_TYPE_OWN_TEXT inflates message_right into a MessageViewHolder. Everything else inflates message into a MessageViewHolder. The result goes into `viewHolder` and is returned right after, with nothing in between, so the variable adds no value.

In Kotlin the if chain is already an expression, so I can return it directly and drop the temporary. A `when` over viewType would also work, but that reshapes more of the method than this cleanup needs. The branches, their layouts and the explanatory comment all stay the same, so the behaviour does not change. The one thing to check is that the inferred type is still RecyclerView.ViewHolder and matches the declared return type. A test would only need to confirm that each view type still produces the same holder class and layout.